The player's media-item methods, such as setting, adding, or setting-and-seeking to a single item, take a project-local `AdGroupMedia` type. Callers holding a standard `androidx.media3.common.MediaItem` cannot pass it in directly. The player APIs, media sources and session code should accept and return the standard media3 media item so everything works with one type.

Right now `BasePlayer.setMediaItem`, `addMediaItem` and `setMediaItemAndSeek` each take an `AdGroupMedia`. They wrap it with `AbstractIndexedList2.ofOne` into a `MediaItemList`, then hand it to `setMediaSourcesInternal` through a `PlayerCommands` cast. The same type runs through the whole player. `ThreadCheckedPlayer` forwards and returns it, `MediaSourceBase` uses it for `getMediaItem`, `canUpdateMediaItem` and `updateMediaItem`, and `BundleMapper` builds it from a `Bundle`. Session handlers also cast their targets to it. So the media3 `MediaItem` never appears as a parameter type, which is the mismatch.

I'm changing only the signatures and keeping the method bodies as they are. That way the `ofOne` wrapping and the internal dispatch behave the same. The fully qualified name avoids clashing with any local `MediaItem` class. Every override and caller has to switch in the same step, or the `@Override` annotations stop compiling. `BundleMapper` then calls `MediaItem.fromBundle` with just the bundle and drops `interfaceVersion`. It still needs a look whether `MediaItemList` and `AbstractIndexedList2.ofOne` accept the new type. A test should check that a single media3 item set through any of these methods ends up as a one-element list, starting at index 0 with the given `startPositionMs`.